The map camera controller does its rotation and position math with vector and quaternion helpers whose names and argument order are hard to read. Their axis constructors put the angle first, and nothing shows which axis a call returns. The gesture handler that feeds the controller has the same problem. This makes the camera code hard to review or extend. I want this code to use the Sceneform math library's vector and quaternion types instead. Camera behaviour must not change: the tilt clamp at 90, the order of rotations, and how pan offsets set the camera position.

Right now `updateCamera` caps `camera.tilt` at 90.0. It then builds three zero-angle rotations: one about the axis from `i9.c_2.i()`, one about the axis from `n()`, and one about an explicit (0,0,1). It composes them as heading-reset times tilt-reset, then times the z reset. Onto that base it multiplies a rotation of `camera.tilt` about the `i()` axis, and then a rotation of `camera.heading` about the `n()` axis. The result goes to `camera.s`, and a vector of (offsetX, offsetY, 0) goes to `camera.r`. The math is fine. The problem is that `i9.b_2(angle, axis)` and `i9.b_2.c(a, b)` say nothing about what they do.

I plan a straight swap to Sceneform's `Vector3` and `Quaternion`, not a rewrite of the rotation chain. A rewrite could change behaviour. A like-for-like swap keeps the multiply order and operands as they are. The traps are in the mapping. `Quaternion` takes axis first and angle second, so every constructor's arguments flip. I read `i()` as the right axis and `n()` as the up axis, so they become `Vector3.right()` and `Vector3.up()`, but I should confirm they really are (1,0,0) and (0,1,0). `k(x,y,z)` becomes `set`. `b_2.c` becomes `Quaternion.multiply`, keeping the same left and right order. I also need to check that the old constructor took degrees, since Sceneform's axis-angle constructor does.

Other code has to follow. `camera.s` and `camera.r` on the base class must accept the new types, and that still needs a look. In `MapGestureHandler`, the pan and rotate paths copy `panEvent.i`, `panEvent.j` and `rotateEvent.i` into vectors and read `.a`/`.b`. Those reads become `.x`/`.y`, and the event fields probably need to be `Vector3` too for the copy constructor to compile. The handler's sign conventions stay the same: offsetY is subtracted, y feeds tilt and x feeds heading.

A test should pin down four things. Tilt and heading of zero give the identity rotation. A tilt above 90 is clamped before the rotation is built. A known tilt and heading pair gives the same quaternion as before, which catches a flipped axis or a reversed multiply. Offsets produce a position of (offsetX, offsetY, 0).